The purchase history screen's layout now holds three more views with ids: a listing area, a bottom area and a join area. The generated binding for that screen does not know about them. It maps only up to index 36, so code that reaches for these views through the binding has nothing to work with. The binding should resolve and expose all three views, alongside the existing ones, so that screen code can use them without calling findViewById and without shifting any existing slot.

Right now PurchaseHistoryBindingImpl sizes its IncludedLayouts at 37 and passes 37 to mapBindings. That covers the root, the containers and status views, the four includes at slots 7 to 10, and the id-mapped views from 11 to 36. The comment in the public constructor says the two counts must agree, because the private constructor casts the bindings array by index. The new ids listing_layout, bottom_layout and join_layout have no entry in sViewsWithIds, so mapBindings never puts them in the array.

My plan is to add them at the end, at 37, 38 and 39, and raise both counts to 40 together. Appending keeps every existing index stable: the include slots 7 to 10 and all the casts up to 36 stay correct, while renumbering would risk breaking them. I pass the three new entries to the super constructor as plain android.view.View at the end of the argument list. The parent binding class, probably CinemaDetailsBinding, has to grow matching trailing parameters and fields, and that needs a check. I don't know the concrete widget types yet, so View is the cautious choice. The two counts must change in lockstep, or the array comes back too short and bindings[37] to bindings[39] go out of range.

A test should inflate the layout through this binding and check three things: that the three new fields are non-null and carry the expected ids, that the included bindings at 7 to 10 still resolve, and that setContainedBinding still links streamingJoinNowCtaLayout.